The Legend login screen no longer builds against the current request and settings APIs. It still calls request-builder methods and an app-settings member that the rest of the app, including the BL login screen, has already moved away from. It should compile again and send the same login request: external id, provider id, username and source type. Leaving through back or up during a licence check should still record that check as failed. Shared code also needs a public way to get this screen's identity provider and to end its login flow.

When the screen sends its request, it adds the external id and username with addParam. It adds the provider id with addIdParam and the source type with addTypeParam, then calls submit. BLLoginActivity builds the same request with addParam, putValue for the provider id and source type, and send. I'll bring this screen in line with that. The provider id goes through addIntParam, which I still need to check against the builder. The source type goes through putValue, and the request ends with send. The request should carry the same fields as before, and the null guards on the user and the module stay as they are.

The back and up handlers record a failed licence check through AppSettings.getInstance().licenceCheck.update(Boolean.FALSE). That member now appears to be exposed as configSubject with a method called c. The name is unclear, so I'll check that it is the same subject before I switch both call sites. The condition on LICENCE_CHECK_ACTION stays the same. Under it, the up handler still finishes the screen and returns true. The back handler still calls super.onBackPressed first.

Callers elsewhere need two things from this screen: its identity provider and a single step that ends the login. The first can just return getModule(). The second hides the progress and then calls clearFieldsAndFinish, so callers don't have to repeat that pair themselves. Both are final, which keeps subclasses from changing their meaning.

A test should check that the sent request carries providerId and sourceType, and carries externalId and username only when a user account is found. It should also check that back or up with the licence-check extra publishes FALSE exactly once.